Fragments still call free-standing helpers for navigation and keyboard handling, passing in the NavController, activity or view by hand. This is repetitive and easy to misuse. Navigating up and hiding the keyboard should read as calls on the controller or the fragment itself, matching the style used elsewhere in the project.

In LocationFragment, the close button's onClick passes both the NavController and the activity to a top-level navigateUp helper. onViewCreated calls hideKeyboard with the view and requireActivity(). Other fragments are moving to receiver-style calls: TermsAndConditionFragment now calls findNavController().navigateUp(requireActivity()). I want LocationFragment to match, so I'll call navController.navigateUp(requireActivity()) and a no-argument hideKeyboard() on the fragment. The no-argument form probably works out the view and activity on its own.

The behaviour should stay the same. For the keyboard, the new helper needs to target the same window token the old code got from the passed-in view. I still need to check that hideKeyboard() runs correctly during onViewCreated, when the view only just exists, and that an extension navigateUp taking an activity exists with the same fallback as the old helper. Once every caller has moved over, the old free functions can probably be removed. A test should check that tapping the close button still pops the back stack.